The Google Pay screen decides whether to check Google Pay availability based on a generic feature switch whose name says nothing about Google Pay. Because of that, Google Pay can be offered or hidden regardless of the actual Google Pay setting. The availability check should run only when Google Pay is not disabled in the payment settings, so that the setting is what controls whether the button appears.

Right now `onCreate` calls `checkGooglePayAvailability` only when `PaymentManager.isFeatureFifth()` is true. `checkGooglePayAvailability` repeats the same test and also returns early when the gateway client is null. It is unclear what "feature fifth" refers to, but it is not the Google Pay setting. `PaymentManager` already has `isGooglePayDisabled()`, which is tied to `PaymentSettings`. I'll gate both places on `!isGooglePayDisabled()`. Keeping the guard in both spots preserves what the existing comment describes: direct callers of `checkGooglePayAvailability` are still protected. The null check on `paymentRequestFactory` stays as it is. I won't add a separate switch, since the settings-backed method is the natural source of truth.

In `loadPaymentData` I'll read `PaymentManager`'s `paymentOptions` field directly instead of calling `getPaymentOptions()`. Other code still calls the accessor, so I need to confirm that the field and the accessor return the same object. If they don't, that code and this screen could see different options.

A test should cover three cases. When Google Pay is disabled, no is-ready-to-pay request is built. When it is enabled and a gateway client exists, the request is made. With a null gateway client, nothing happens either way.